The device settings screen compares privilege level, device type and a dialog result code against bare numbers (1, 14, 17, 3). Nobody can tell what these mean without digging elsewhere, and they drift from the other screens that test the same device types. Replace them with names that say what each value stands for, and keep behaviour exactly as it is.

Right now DeviceSettingActivity shows reset and upgrade when getPrivilege() equals 1. It shows reboot only when getDevType() is 14 or 17. In onActivityResult it closes with result 0x02 when DEV_SET_REQ_CODE comes back with resultCode 3 from DeviceAlertDialog. Each literal stands for a real concept but carries no name, so a reader has to guess. The card-management screens test type 14 alongside 10, 12 and 15 in the same bare way, and they are being moved to named DeviceDom constants too. I am using DeviceDom.DEV_PRIVILEGE_SUPER, DEV_TYPE_EXT200, DEV_TYPE_V620_EXTEND and DeviceAlertDialog.RESULT_DONE. Device and privilege values belong on DeviceDom. The result code belongs on the dialog that sets it.

Behaviour must not change. Before switching, I need to confirm that each constant is defined with the value it replaces: 1, 14, 17 and 3. DeviceAlertDialog should probably set RESULT_DONE itself rather than a literal 3. A test should check that these four constants equal their old numbers. It should also check that reboot appears only for types 14 and 17, and that reset and upgrade appear only at privilege 1.